The holder that shows one day of attendance still reaches the shared RecyclerView setup helper through the cryptic `a_2` import. Other holders and dialogs now use the framework's named utility class. This holder should match them, so the code reads consistently and the helper's origin is clear.

FootprintPopupHolder binds a StudentAttendanceResult by creating a fresh FootprintDetailAdapter for the day's records. It attaches that adapter to mRecyclerView and then calls the static helper `b` on `f.m.a.g.a_2`, passing a new LinearLayoutManager built from mContext. The name `a_2` says nothing about what the class is. The sibling classes, including ClassManagingHolder, FootprintPopup and the attendance dialogs, are switching to `com.jess.arms.utils.ArmsUtils` for the same `b` call. If this file stays on the old import, the codebase ends up mixing two names for one helper.

The change only renames the import and the call target. The arguments stay the same, and setAdapter still runs before the layout manager is configured. I am not renaming `b` itself, and I am not touching the `f_2` base class import. Those belong to separate work and would spread into other files. I still need to check that `ArmsUtils` exposes a static `b(RecyclerView, LayoutManager)`. A test should pin down that binding an item still shows its records in a vertical list.